Several methods on the audio data source interface and its implementations have names that say something other than what they do. getRecommendAlbums returns collected audio, getTrackListByAlbum fetches the last-played tracks, checkSubscription actually updates a collect flag, and sendRequest uploads a log. searchAlbumsByName takes a user's id and reads that user's study history. Anyone reading calls through the repository is misled about which endpoint is hit and what the arguments mean. These methods should be renamed so each name matches the operation it performs, without changing behaviour.

In the remote source, each of these methods just forwards to an API service call whose name already says what it does, and maps the result through ResultFunction. getRecommendAlbums calls getCollectedAudio. getTrackListByAlbum calls getLastPlayTracks. checkSubscription calls updateCollect. getAlbumsByTag calls getAlbumsBatch, always passing false as the second argument. getAlbumListByCategory calls getMetadataAlbums. sendRequest calls uploadLog, and getHotAlbums calls getGuessLikeAlbums. searchAlbumsByName returns null here. In the local source, the same method builds albums from TextbookDao's getAudioStudyHistories, and it fails with ApiException when there are no rows. So the problem is naming only: the interface names describe operations that nothing performs.

The cheapest fix that removes the confusion is to rename the interface methods to the service-call names they wrap: getCollectedAudio, getLastPlayTracks, updateCollect, getAlbumsBatch, getMetadataAlbums, uploadLog and getGuessLikeAlbums. For the study-history method, I rename it loadAudioStudyHistory and change its parameter from name to userId. That matches how the local source actually queries history rows. I could instead add correctly named methods and deprecate the old ones, but every implementer would then carry duplicate overrides, some returning null. These interfaces are internal, so a straight rename is cleaner. Method bodies stay exactly as they are. The remote loadAudioStudyHistory still returns null, and the always-false batch argument stays.

Because XmlyDataSource is implemented by the remote source, AudioLocalDataSource and DataRepository, all three have to be renamed together or the build breaks. In DataRepository the delegating calls move to the new names, each still routed to the same source. The comment in getTrackListPage also mentions getTrackListByAlbum by name and should be updated. Whatever callers exist in presenters or view models probably use the old names and still need a look. The javadoc on updateCollect and uploadLog keeps its meaning, with collect and the request passed through unchanged.

The easy mistake is a mismatched parameter name, or a DataRepository method delegating to the wrong source after the rename. Tests should pin down that each repository method forwards to the same source as before. Remote calls should hit the matching API service method with the same arguments, including the false flag for getAlbumsBatch. For loadAudioStudyHistory, a user with no history rows should still produce an ApiException error, not an empty list.